The ARC cellular configuration test opens the add-device screen with the `addWay` code that now belongs to a different entry point. As a result, it starts from the wrong first step. It should open the screen the way the other host-only add-flow tests do, so the test checks the cellular set-up and not an unrelated opening screen.

Today the test builds `AddDeviceActivity` with `addWay` 103 and idles the main looper. It then fills in the add info itself: device type ARC3000H and user name admin, after setting DHCP details on the shadowed `WifiManager` before building the activity. The activity only serves as a host for the fragments the test drives. Several sibling tests that use the activity the same way are moving from 103 to 106. The cloud import test is going the other way, from 106 to 103. So 103 is probably the entry the cloud-import flow expects, and starting from it here would put an unintended first screen in front of the cellular steps.

I considered moving this test onto the shared sign-in-and-menu harness that other tests are adopting. That would rewrite its setup, which relies on custom DHCP and device info. The smallest fix is to use 106 like the other host-only tests. I still need to check which fragment 106 shows first, and that it doesn't overwrite the add info the test sets right after `idleMainLooper`. The test should still show that the ARC cellular steps run from that host.